In the push list fragment, the `mShownList` field is declared partway down the class, between the setup code and the position lookup helper, not with the other fields. This makes the fragment's state harder to find. It should sit with the other member fields, with no change in behaviour.

Right now `mShownList`, an `ArrayList<LocalPush>` initialised empty, is declared just after the method that attaches `mPushListAdapter` to `rvPushList` and sets the refresh listener, directly above `getPushAt`. The other state, such as `pvLoad` and `mPushListAdapter`, is declared near the top. A reader looking for what the fragment holds can miss this list, even though `getPushAt` depends on it for its bounds check and lookup.

I'm moving the declaration up next to `mPushListAdapter` and keeping the same type and initialiser. Because the field is initialised at declaration, moving it does not change when it gets its value, and `getPushAt` keeps working as before. Nothing else needs editing. I'm not renaming the field or changing how it's created, because the goal is only to make it easier to find. No new test is needed beyond confirming that the list still loads and that tapping items resolves to the right push.